The odds converter and nearby screens use local names that misstate what they hold, and this makes the conversion math hard to review. The constant 100 in the American-odds path is called `prob` although it is a stake and percent scale, not a probability. Computed American odds sit in variables named `todo`, a stored preference comes back as `symb`, and the theme menu entry is `Item1`. Related classes have the same kind of names. I want each name to say what it holds, with no change to any conversion result, saved setting or screen behaviour.

In the American odds listener, a local double `prob` is set to 100.00. The nearby comment already says it is the American base stake and also the percent scale. It appears in the decimal, percent and gcd formulas there. For +150, decimal is ((150/100)+1)*100 and probability is (100/250)*100*100. The negative branch has matching formulas, and the gcd call uses it to reduce fractions. Someone reading `prob` expects a probability, and here the number is used as a divisor and a multiplier. In both fraction listeners the rounded American result is stored in `int todo`, which reads like a leftover marker. The preference reader returns its int through `symb`, and the menu setup keeps the theme item in `Item1`, with a capital letter and no hint of what it is.

The other files have the same problem. SureBetActivity uses `type1`/`no1` for preference key names and `spinner1`/`spinner2` for the odd-count and odd-type spinners. OddItem's constructor takes `nametemp`/`valuetemp`. OddsFragment's `fractionalToDecimal` takes a parameter named `decimal` that actually holds a fraction string. CalculatorActivity stores its American result in `query`. The view holder exposes the game text field as `oddItem`, which is easy to mix up with the OddItem model class.

My plan is renaming only: `prob` becomes `base`, `todo` becomes `american`, `symb` becomes `value`, `Item1` becomes `themeItem`, and the comments that name the variable get the new name. I considered lifting 100 to a class-level constant, since it is fixed and used many times. That would spread the change beyond this listener, and the two fraction listeners write a literal 100 and -100 that I would then feel I had to fold in as well. Keeping it a local with a better name holds the change to identifiers. The numbers and the order of operations stay exactly the same.

The new names could collide with existing ones. The American listener already declares `double american`, so the `int american` in the fraction listeners must not be in the same scope. They sit in separate listeners, but I need to check that neither fraction method already has an `american` local. I also need to make sure `base` and `value` do not shadow a field or parameter. The local `int gcd` beside the `gcd(...)` helper was already there, and I leave it as it is. In SureBetActivity only the Kotlin property names change. The strings "oddType", "oddNo" and "sureOdd" stay the same, and so does the "idTheme" key. The class comment there notes that changing keys loses saved positions, so keeping those strings is what keeps users' settings.

Renaming the holder field means OddsAdapter's creation and binding code and CalculatorActivityTest must all use `oddGame`. The holder class itself, its layout binding and any other callers still need a look so that nothing refers to `oddItem` afterwards. ItemTextWatcher probably takes the field as an argument rather than reading it by name, but I want to confirm that.

Tests should show that behaviour has not moved. +150 should still give decimal "2.5", probability "40" and fraction 3/2. -200 should give "1.5", "66.67" and 1/2. Fraction 3/2 should give +150 and 1/2 should give -200. The theme item should still be checked when idTheme is 1. The existing calculator test that renames row 1's game to "Final" should compile against `oddGame` and still pass.